In Player, the weapon-boost loop that knocks nearby enemies into state 3 names its loop variable `localEnemy`. That prefix is noise and makes the loop harder to read than the code around it. It should read naturally, with the same behaviour.

Once the boost animation passes frame 6, the block builds an Explosion effect. It then walks `this.game.enemies`, cast to LinkedList<Enemy>, and sets state 3 on every enemy in state 0, 1 or 5. The enemy qualifies only if its right edge is at least `getX() - 10` and its x is at most `getRight() + 10`. After the loop it plays sound 12. The only problem is the loop variable name `localEnemy`. Its prefix adds nothing, and it clutters a condition that is already long. I'm renaming it to `enemy` and leaving the rest alone.

I'm not touching the cast, the state checks, the 10 px margins or the inclusive comparisons, so behaviour stays identical. I have to change every use in the block: the three state comparisons, `getRight`, `getX` and `setState(3)`. `enemy` is probably not already a name in this method's scope, but it's worth a quick check for shadowing. No new test is needed. Any existing test of the weapon-boost hit range should still pass unchanged.